The framework logger's four-argument logging method is now called `logEvent`, but the image rotator widget still calls it under its old name at every error site. These include the constructor's preference lookups, the marking-table rename, image deletion and field validation. The widget should report errors through the renamed method, with exactly the same message, location tag, detail and level it sends today. Until that happens, the widget sits out of step with the logger, and its error reporting, which is the only trace left when these swallowed exceptions occur, cannot work.

Right now every failure path in this widget goes through `EvidensFramework.logger.log(...)` with four arguments. The first is a message, usually `lastErrorMessage` built by `ExceptionFormatter.format(error)`, and sometimes the `null_or_empty` string resource. The second is a location tag such as "WidgetImageRotator : deleteImages". The third is a detail argument that is either null or `error.getMessage()`. The fourth is a level string. The catch blocks never rethrow, so these log calls are the only record that the tab reference number, case status, nav-drawer index, marking rename or image-delete steps failed.

The need is plain. The framework logger's four-argument entry point is now named `logEvent`, and this widget has to call it by that name. Several sibling widgets make the same switch with the same argument shapes: `ImageMarkerWidget`, `SaveWidget`, `SpinnerAutoCompleteWidget` and `RegistrationNoWidget`. So this is one coordinated rename across the widget layer, not a local behaviour change. Probably the rename also separates this entry point more clearly from the static `Logger.logInfo` helper that the file calls beside it.

I'll do a straight call-site rename and keep every argument untouched. One alternative is to keep a `log` alias on the logger that forwards to `logEvent`. That would leave two names for one operation and push the migration off to later, and the sibling widgets are moving to the new name directly, so I'll match them. Another option is a small private helper in this widget that wraps the call and fills in the tag. That would reduce repetition, but it would make this widget differ from its siblings, and it belongs in a separate refactor. A pure rename keeps the review trivial: each call site stays the same apart from the method name.

A few details should survive unchanged and not be "fixed" quietly along the way. The nav-drawer catch block passes lowercase "error" as the level and `error.getMessage()` as both message and detail, while the others use "Error" and null. `getMessage()` can be null. The tags still say "WidgetImageRotator" even though the class is `ImageRotatorWidget`. If `logEvent` treats the level string case-sensitively, the mixed casing matters, but changing it is a separate decision. The `Logger.logInfo` calls, for example "Rename Successful" and the visibility trace in `validateField`, go through a different class and stay as they are.

Beyond the sibling widgets, I still need to search the whole project for remaining `logger.log(` call sites on the framework logger. A single leftover will fail to compile if the old name is gone, or will silently take a different path if an overload survives. Any test doubles or mocks of the framework logger also need their stubbed method renamed.

For tests, the first check is that the module builds with no references to the old method name. Beyond that, I'd put a recording fake in place of `EvidensFramework.logger` and drive one path, such as `validateField` with no field definition. The fake should receive exactly one `logEvent` call with the `null_or_empty` message, the tag "WidgetImageRotator : validateField", a null detail and level "Error". A second case should force `getPreference` for the nav-drawer item to throw. It should confirm that the exception message arrives as both first and third arguments with level "error", and that `itemIndex` is left as it was.